The parameter editor in the adapter, and the input dialog it works with, choose the keyboard type with bare integers 1 and 2. Comments explain that these mean text and number. Anyone reading the switch has to know Android's input-type values to understand what keyboard each parameter gets, and the meaning sits apart from the values in a comment. I'd like these places to say directly that text or numeric input is meant, with no change to the keyboard that any parameter shows.

Right now the method that builds each parameter row starts inputType at 1, with a comment noting that 1 and 2 are InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER. The password, adv_interval, conn_interval, slave_latency, conn_timeout and para_update_timeout cases then set it to 2. InputDialog does the same thing: its field starts at 1, and a trailing comment names the constant. Because the meaning lives only in those comments, a reader has to trust that they match the numbers, and anyone adding a case could easily type a raw value that means something else.

The fix is to use the framework constants: InputType.TYPE_CLASS_TEXT for the default and InputType.TYPE_CLASS_NUMBER in the numeric cases. Once the code names the constant itself, the explanatory comment in the adapter can go. I could add local named constants in the adapter, but that would just duplicate what android.text.InputType already provides, and the dialog would still need its own copy. Using the framework class keeps both files consistent. The values are identical, so behaviour is unchanged. Each case still sets the same filterLength and visibility as before, and the default stays text for every case that doesn't override it.

The dialog needs an import of android.text.InputType. The adapter probably needs one too, so I'll check its imports. I'll also look for other raw 1 or 2 input types passed around this adapter, but I'll leave the adv_mfr_spc and later cases alone unless they use raw numbers. A test only needs to pin down that numeric parameters such as conn_timeout still get TYPE_CLASS_NUMBER and the default stays TYPE_CLASS_TEXT. A compile plus a quick look at the keyboard for one numeric row and one text row would cover it.